Several test helpers each sign alice in on their own, and they differ. Each repeats the login, the email and the paid-until value, and they disagree on the order of paying and signing in and on the expiry date. The tests should share one consistent way to get a signed-in, optionally paid alice.

Today there are several copies of the same step. The top-level signInAlice makes alice paid for 30 days from now and then logs in through an AppRepository. PanelSession.start logs in first and then sets the subscription. HostSteps.openHomeSignedIn uses a fixed PAID_UNTIL of 2100. ALICE is declared separately in PanelSession and in HostSteps. These differences mean a test's subscription state depends on which helper it happened to call. I want one helper on Host that takes the panel and a paid flag. It sets the subscription to PAID_UNTIL before logging in and returns the repository. NodePickerTest needs that repository to save latencies and fetch the node list.

In this file, every signInAlice(panel) becomes Host.signIn(panel). In failedPanelAnswerFallsBackToTheCachedList, the second call after panel.reset() has to re-establish the sign-in on the panel that reset cleared. The callers in PanelSession, HostSteps and startHome switch over, and the imports of ALICE and PAID_UNTIL move to Host. The existing node-list and fallback tests should keep passing. They still need to show a 401 message before the list is cached and the cached list after it.